When the location permission is asked through the rationale screen, recreating the activity while that screen shows (for example on rotation) breaks the flow. The pending ask behaves as if the screen had closed, so tapping allow on the recreated screen no longer leads to the expected permission request and map update. The ask should keep waiting for the rationale screen across recreation and finish only when the user actually closes it.

In RationaleFirstRequest, openUntilClosed shows the rationale fragment and suspends until a FragmentLifecycleCallbacks sees onFragmentDestroyed for that exact instance. A configuration change also destroys the instance, even though the screen is immediately restored as a new fragment. So the continuation resumes too early, and the rest of the ask runs while the rationale is still on screen. The recreated screen's allow button then has nobody waiting for it.

I cannot just compare against the new instance or check isRemoving, because the callbacks are registered on the old activity's FragmentManager and the restored fragment is a different object. What does survive recreation is the fragment's view model, and it is cleared only when the fragment really goes away. So I wait for onFragmentCreated of the screen, unregister the callbacks, get PermissionRationaleViewModel through PermissionRationaleViewModelFactory, and resume the continuation from addCloseable. A closeable runs when the view model is cleared, which matches "the screen closed" and not "the activity was recreated". I still need to check that the view model and its factory fit this use. The callbacks are registered non-recursively, which stays as it is. Process death is a separate case that I am not handling here.

In RideCreationStartTest, I give answerThePermissionAskedThroughTheRationale an optional recreate flag. It recreates the scenario after the rationale appears and before allow is tapped. The granted-permission test uses it. It should pin down that the system request still happens, that the rationale disappears, and that the map camera moves to the last known location at zoom 13.